BaseFragment has two public methods that do exactly the same thing: hideLoading and dismissLoading both just call hideProgress. Fragments pick one or the other at random. I want a single way to hide the loader, so the base class is easier to read and maintain.

Right now BaseFragment has hideLoading and dismissLoading, and both just delegate to hideProgress. GiftsFragment calls dismissLoading in onFailure and again at the start of onResponse. TodayPlannerDetailFragment does the same in its failure, response and onDisconnected callbacks. I'm keeping hideLoading because its name pairs with the show side. Then I delete dismissLoading from BaseFragment, so nobody drifts back to the duplicate. BaseFragment also has two short-named methods, A2 and w2, that call showProgress and hideProgress, and w2 duplicates hideLoading too. I'm not touching them here because what depends on them is unclear.

Each call site switches to hideLoading. Behaviour stays the same: on failure the loader hides and the previous list stays on screen, and in onResponse it hides before the body is read. Once dismissLoading is gone, any caller I miss will fail to compile, so a full build is the real check. After that, a quick test should confirm the loader still disappears on success, on failure, and when disconnected.